Several of our Robolectric journey tests each begin with the same block of about eight lines. That block walks from app start to the landing screen, opens the authentication form, logs in as alice, waits for the next activity and builds the LandingActivity. Every copy has to be kept in step with the others, and they have already drifted: some assert that the landing activity was started and some don't. I want one shared way to reach a signed-in landing screen, so each test starts from the navigation activity and reads as the journey it actually covers.

BetRaceJobTest and its siblings (PaymentsJobTest, LimitsJobTest, FavoritesJobTest, MyBetsJobTest, BetSlipJobTest) all repeat the same steps. Each taps "LOG IN" from AppStart.startToLanding, builds AuthenticationActivity, settles Compose and calls LoginJobTest.logIn with alice/Secret123. Then it polls getNextStartedActivity through LoginJobTest.waitFor and builds LandingActivity from that intent. LoginJobTest already holds logIn and waitFor, so it is the natural home for a static signInToLanding(app) that returns the NavigationActivity. A base class or JUnit rule would couple the tests further than they need to be. In BetRaceJobTest, Activity, ComposeHost, AuthenticationActivity and LandingActivity no longer have a use, so those imports go. In other files ComposeHost stays where later steps still click or settle.

Some copies assert that the started intent targets LandingActivity and some, including this one, don't. The helper should keep that assertion, so every caller gets the stricter check and never silently builds the wrong screen. It must also end with ComposeHost.settle(), as the inline code did. Otherwise the next step, such as landing.navigate(MivoLia), or the dialog lookup in LimitsJobTest, could run before the UI is ready. Each test's later behaviour should stay the same. What the tests should pin down is that login lands on LandingActivity and that each journey still passes from there.